The book source management screen lets users import sources from a local file or an online URL, but not by scanning a QR code. People often share sources as QR codes holding a URL or JSON. Scanning one from the import menu should open the same import confirmation that a picked file opens, so sharing takes no manual copying.

BookSourceActivity has a file-pick launcher, importDoc. It registers DocumentPickContract and, for a non-null uri, shows BookSourceInputDialog with the uri string and false. The options handler sends menu_import_onLine to showImportDialog. The dialog already takes a string, so a scanned URL or JSON payload can probably go straight into it. I add a second launcher registered with QrCodeActivity.Contract. It returns early on a null result, which is what a cancelled scan gives, and otherwise shows BookSourceInputDialog(text, false), the same call importDoc makes. Reusing the existing dialog, rather than writing separate parsing or calling showImportDialog, keeps one import path. The launcher has to be a field so it is registered before the activity starts. That matches how importDoc is declared.

Other work is needed. I have to import QrCodeActivity and handle menu_import_qr in onCompatOptionsItemSelected by launching with null input. I still need to check that the menu resource defines menu_import_qr and that the contract accepts a null input. A test should check two things. A scanned string opens the input dialog with that text. A cancelled scan opens nothing.